The store home screen code has accumulated noise that makes it harder to read and draws IDE and lint warnings. Background tasks are started by wrapping a single callback in a hand-built array, and the click handler declares fresh one-off intent variables in some branches even though an intent variable is already in scope. The same kind of clutter appears in the shop home screen, such as redundant casts. Please tidy this up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: same screens opened, same extras, same requests.

In the click handler, the branch just before case 3 already assigns and launches an `intent` variable that is visible across the switch. Cases 3 and 4 each declare their own `Intent` (`intent2`, `intent1`), set the target class (ProductListActivity or MessageBoxActivity), put a "FROM_LAY" extra ("store_discount_product" or "store_message") and start it. The extra names serve no purpose. Separately, every background call in the file, including storeInfoTask, storeHeaderTask, storeRequestTask in two places, favoriteDelTask, collectTask and storeTypeTask, is started with `execute(new ApiTask[] { action })`, wrapping a single callback in an explicit array.

`execute` probably takes a varargs parameter of ApiTask, since the explicit-array form compiles and is the usual pattern for these tasks. If so, passing the single callback directly gives the method the same one-element array. The compiler builds the array instead of us, so the task receives exactly the same input. I'd still check the signature in the task class before touching every call site, because a non-varargs array parameter would make the shorter form fail to compile. For the intents, assigning a new `Intent` to the existing `intent` variable in cases 3 and 4 is safe. Java switch cases share one block scope, and each case assigns the variable before reading it, so there is no definite-assignment problem. No value leaks from one case to another, because `break` ends each branch.

I'm keeping this change purely mechanical. I'm not restructuring the switch or pulling out a helper for "start activity with FROM_LAY extra". That would be a behavioural-looking refactor and harder to review. The goal here is only to remove redundancy warnings. The shop home screen gets the same treatment. The `(String)` casts on `AppState.userInfo.get("token")` go away, which is fine because the value is stored into a `HashMap<String, Object>` and the cast adds nothing. Its banner branches also reuse `intent` instead of declaring `intent1`.

There is no new logic to test. What matters is that nothing changes. Tapping the discount and message entries should still open ProductListActivity and MessageBoxActivity with their same "FROM_LAY" values. The favourite add/remove, store info, header, product, brand and type requests should each still run their callback once. On the shop screen, the token should still be sent as the same string in the MALLSERVICE, ORDERSTATUS and SHOPPINGCAR requests. A clean build, plus a quick manual pass through these screens, should cover it.